Rose vines are a plain block today. They do not attach to the floor or wall they are placed on, and they never grow. The rose models have six growth stages. Vines should sit on whichever face they are placed against, except the underside of a block, and should advance through those stages over time so the models get used.

Today ROSE_VINES registers an anonymous Block built from properties with a strength of 0.5, no collision and no occlusion. It has no block state, so placement does not record a side and nothing can drive the growth stages. I am replacing the inline lambda with a dedicated RoseVines class in the devices code. That matches how AGEING_STONE is already registered through a Devices constructor, and it keeps Content a thin registry. The class needs an age property running 0 to 5 and one boolean per direction except UP. Placement sets the flag for the opposite of the clicked face, and returns null when no flag exists. The properties also have to turn on random ticking, and the class has to report random ticking only below age 5, so fully grown vines stop ticking.

A test should place the vines against the south face of a stone block. It then checks that the new state has NORTH set and DOWN unset, and that one random tick raises the age to 1. The block item registration probably stays the same, though the blockstate and model JSON likely need a look so the new properties resolve.